On the phone registration screen, the SMS code countdown timer keeps running after the screen is closed. Requesting a code again before the first countdown finishes can also leave two timers ticking at once. The countdown should stop when the activity is destroyed, and a restart should replace any running countdown.

Right now startCountdown() creates a new Timer in countdownTimer and a new RegisterPhoneCountdownTask bound to RegisterPhoneActivity.this. It never cancels the timer it is replacing. A second call leaves the old Timer's thread alive and still running its task, and that task holds a reference to the activity. The activity also doesn't override onDestroy, so nothing stops the timer when the screen goes away. The task probably keeps firing against a dead activity and keeps it from being collected.

My fix is to cancel any existing countdownTimer, with a null check, at the top of startCountdown(). I'll also add an onDestroy override that does the same before calling super. I'm choosing onDestroy over onPause, which already exists here, because pausing shouldn't reset a visible countdown. Tests should check that a second call to startCountdown leaves only one active timer, and that destroying the activity stops further ticks.